Activity tests use two different helpers for the same jobs. Waiting until a condition holds and reading an activity's visible text go through ContentTestSupport in the reply-comment and news-detail tests, while Launcher already provides settle and is used by newer tests. The wait and screen-read should live in one shared test helper on Launcher, so every activity test relies on the same behaviour and new tests have one obvious place to look.

The reply-comment test already calls Launcher.settle on the comment list, but it waits through ContentTestSupport.waitFor: once for the WebView's last loaded URL, once for reply::isFinishing. It reads the list's text through ContentTestSupport.screen. NewsDetailActivityTest mixes the helpers in the same way. The newer tests for video specials and live rooms call Launcher.screen and Launcher.waitForFrames, so Launcher is probably becoming the single home for these utilities, and the content-specific class should keep only content concerns such as item, opened and signIn.

I'll point the waitFor and screen calls at Launcher and leave the conditions and assertions as they are. The lambdas and method references passed in stay exactly the same, so nothing about what the tests check changes. Launcher's waitFor and screen need to behave as the old ones did. In particular, polling should keep the main looper moving so the server replies arrive, and the screen text should gather nested TextViews the same way. I still need to confirm that. Any other test still calling ContentTestSupport.waitFor or screen has to be moved in the same change, or kept compiling until it is. No new assertions are needed here: the existing checks for the posted comment showing in the list and the WebView loading are what should still hold.